The Welri Ra intro full-screen dialog creates its view model directly. Its coroutine scope is therefore never cancelled, and every time the fragment is recreated (for example on rotation) a new instance reloads from scratch. The view model should follow the fragment's lifecycle, survive recreation, and have its work cancelled when the fragment is finally destroyed.

Right now `viewModel` in WelriRaIntroFullScreenDialogFragment is a lazy property that calls the `WelriRaIntroViewModel()` constructor itself. The doc comment states the consequences plainly. Because no ViewModelStore owns the instance, `onCleared` never runs and `viewModelScope` is never cancelled, so any loading still in flight outlives the fragment. Every fragment recreation also builds a new instance and triggers a fresh load. The fix is to get the instance from `ViewModelProvider(this)`, so the fragment's store keeps it across configuration changes and clears it on final destruction. The comment has to be rewritten to match.

I'm keeping the lazy delegate and not moving to the `by viewModels()` extension. I'm not sure fragment-ktx is on the classpath, and the plain provider needs no extra dependency. It also only works if WelriRaIntroViewModel has a no-arg constructor that the default factory can use, which I believe it does, since the current code calls it that way. I should still confirm the class actually extends ViewModel. A test should check two things: the same instance survives recreation with no second load, and the scope is cancelled after the fragment is destroyed.